The constructor factory in our floating plugin uses its own factory, type-token and instance-creator types. They duplicate what Gson already offers. Because of this, the constructors it produces cannot be passed straight into Gson's deserialization machinery. Instance creators that users have already written against Gson also cannot be registered without wrapping or copying them. I want the factory to accept Gson's type tokens and instance creators and to hand back Gson's object-constructor type, while keeping its current lookup order. That lets the plugin plug into Gson directly and drops a parallel set of near-identical interfaces.

Today `create` takes a `TypeToken<T>` and returns an `ObjectFactory<T>`. Neither `TypeToken` nor `InstanceCreator` is imported, so both probably come from our own package. The lookup order is as follows. It first tries an instance creator keyed by the full generic type, then one keyed by the raw type, which still receives the full type. Next comes a declared no-arg constructor via `newDefaultConstructorFactory`, then the collection and map defaults in `newSpecialClassFactory`. Last, it returns a `FallbackFactory`. None of that logic is wrong. The problem is that every product is our own `ObjectFactory`, which Gson does not understand, and callers holding Gson's `TypeToken` or `InstanceCreator` have to convert before calling in.

The direct fix is to import Gson's `InstanceCreator`, `TypeToken` and `ObjectConstructor`. The return types of `create` and both private helpers then become `ObjectConstructor<T>`, and the anonymous classes implement it. Gson's `ObjectConstructor` has the same single `construct()` method, so the bodies stay as they are. I considered keeping `ObjectFactory` and adding an adapter at the boundary. That would leave two parallel hierarchies and an extra wrapper object per type, and the point is to stop duplicating Gson. One caveat is that `ObjectConstructor` lives in `com.google.gson.internal`, so we depend on a non-public Gson package. That is acceptable for this plugin, but it should be noted if we upgrade Gson.

Several other places have to follow. `FallbackFactory` must implement `ObjectConstructor` instead of `ObjectFactory`. The declared value type of the `instanceCreators` map still needs a look so that the unchecked casts go to Gson's `InstanceCreator`. The bodies of the two private helpers, beyond their signatures, probably build `ObjectFactory` instances too and need the same switch. Every caller of `create` must now pass Gson's `TypeToken`. After that, our local `ObjectFactory`, `TypeToken` and `InstanceCreator` can probably be deleted if nothing else uses them.

A test should pin down that the priority order survives the swap. A Gson `InstanceCreator` registered for an exact parameterized type must win over one registered for its raw type. The raw-type creator must receive the full generic type. A class with a no-arg constructor must use it rather than the collection default. An interface such as a list or map must get the special-class constructor. An unmatched type must reach the fallback. The test should also check that the returned object can be handed to code expecting Gson's `ObjectConstructor`.